The shareholder change label sometimes rounds wrong. A change of 10050 shares should read 增持1.01, but it comes out as 增持1.00 because exact halves slip below the rounding point. A null change value should also be handled cleanly. Labels must follow normal half-up rounding.

Right now getholderStockChanged parses HolderSumChg with Doubles.tryParse. It divides the double by 10000 and wraps the quotient in new BigDecimal(double) before rounding half-up to two places. That BigDecimal constructor keeps the exact binary value of the quotient. 1.005 is stored as slightly less than 1.005, so HALF_UP rounds it down to 1.00. The cause is doing the division in floating point before the decimal rounding. I'll use BigDecimal.valueOf(d) instead, which takes the shortest decimal string of the double, and then movePointLeft(4), which shifts the scale exactly. The value reaching setScale is then exactly 1.005 and rounds to 1.01. I'm also guarding against a null HolderSumChg before parsing, so a null falls through and is returned unchanged.

The same double division appears in StockHolder's sumChg formatting, so I'll fix it there too. The test should pin that "10050" formats as 增持1.01. The negative branch uses Math.abs(d) the same way, so 减持 labels get the same fix.